On the language choice screen, the Hindi button should open the list of yojana entries, but it opens the old ActYojana screen. It should lead to the list screen instead, so users reach the schemes from there and see every entry's title as a row.

Right now btnHindi's click handler builds an Intent from ActSelectLanguage to ActYojana, starts it with no extras, and then calls AdHelper.showFourthInterstitial. The class comment also says the second button leads to ActYojana. The list screen, ActList, is what the Hindi path should open. Its rows probably come from YojanaAdapter, which shows each StringHolder's title. So I retarget the Intent to ActList and update both the comment on the handler and the class Javadoc to name ActList.

I keep the rest of the handler exactly as it is: still no extras, and the fourth interstitial still fires after startActivity. The other button, which goes to the loan menu with loanType 0, is not touched. ActList needs to exist and be declared in the manifest, and I still need to check that. A Robolectric test should click the Hindi button and assert that the next started activity's component is ActList and that the Intent carries no extras.